The generated serializers for our DTOs, such as DeviceTokenRequest, return an empty array from typeParametersSerializers() through a project-local SerializerArrays helper. The library already exposes a shared empty serializer array for this purpose. These serializers should use the library's constant so the local duplicate can go.

Today each companion serializer, starting with DeviceTokenRequest, answers typeParametersSerializers() with SerializerArrays.EMPTY from the unnamed package. None of these classes are generic, so the only requirement is an empty KSerializer array. kotlinx.serialization's internal PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it keeps us in line with what the plugin expects and stops us from maintaining a parallel constant. I swap the return value, import PluginHelperInterfacesKt, and drop the SerializerArrays import. Nothing else in the serializer needs to change.

The same edit is needed in DeviceTokenResponseDto, EarningsSummaryDto, EarningsDayDto, the Recharge* DTOs, CallRejectRequest, CallReminderResponseDto, and probably several more. I'll search for any remaining SerializerArrays users before deciding whether the class can be deleted. Because both values are empty arrays, behaviour should be unchanged. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding and decoding still works.